The banner ad requests ads when it shouldn't. It tries to load while the device is offline, and even when no ad unit ID is set. It should load only when the device is online and a unit ID is configured. Right now it wastes requests and creates pointless failures.

In `AdmobBannerAd.showIn`, the guard is `!p0_2.L() || adUnitId.isNotEmpty()`. `p0_2.L()` has an unclear name, but the interstitial, splash and `AdShowManager` code use it as the connectivity check. So this banner condition is inverted. It calls `loadAd` whenever the device is offline, whatever the unit ID is. It also calls it whenever an ID exists, whatever the network is. The only case that skips loading is online with an empty ID, the opposite of what we want. I'll make the guard require both: `NetworkUtils.isConnected() && adUnitId.isNotEmpty()`.

The other ad classes are moving from `p0_2.L()` to `NetworkUtils.isConnected()`. Using the same readable call here keeps the network checks consistent and easier to review, so I'll swap the import too. Adding an early return inside `loadAd` instead would leave the misleading condition in place, so I'd rather fix the guard itself.

A test should drive `showIn` through all four combinations of connected/offline and empty/non-empty ID. It should confirm that `loadAd` runs only when the device is connected and the ID is non-empty.